The HTTP data source class is called HttpConfig, and its builder is HttpConfig.HttpConfigBuilder. Both names suggest a settings holder, but the class actually opens connections and reads bytes, and the builder doubles as a factory. Call sites such as KeyRequestExecutor read misleadingly. The source and its factory should have names that say what they are, with no change in behavior.

KeyRequestExecutor.execute takes a parameter named config, typed as the builder. It calls createDataSource() on it, opens a POST DataSpec, and copies the body into a buffer until read returns -1. It returns a 200 Result, because the source opens only on a 2xx response. An HttpErrors.InvalidResponseCodeException becomes a Result carrying the response code and an empty body. The class doc already calls HttpConfig "an HTTP data source", so the name is simply wrong. The builder implements HttpFactories.HttpFactory and its createDataSource() just calls build(), so it is a factory in fact.

I am renaming the class to DefaultHttpDataSource and the nested builder to Factory, rather than adding an alias. Keeping two names would leave the confusion in place. This file only needs its parameter type, its local type, and the comment about opening on 2xx updated. The parameter name config could stay as it is. Every other user has to move to the new names as well: the downloader, the player factories, the QoE and auth code, and the tests. Existing tests that build sources through Factory should keep passing unchanged. That is what shows the rename did not alter behavior, including the non-2xx Result path.